The generated factory for TakeLoadUseCaseImpl, like its sibling factories in the orders and truck-park screens, is typed against two unclearly named interfaces from the `et` package. Its own type and its four dependency sources all use them, instead of Dagger's standard factory and provider types. That ties the dependency graph to an opaque abstraction: code can't pass ordinary Dagger providers without adapting them, and readers can't tell what contract these classes meet. The factory should be a regular Dagger factory taking Dagger providers, with unchanged behaviour: a fresh use case on every `get()`.

Today TakeLoadUseCaseImpl_Factory implements `et.d_2<TakeLoadUseCaseImpl>`. It holds four `et.h_2` fields, for the truck park manager, orders manager, event bus and requisites manager. Both the private constructor and the static `create()` take those same four `h_2` parameters. According to the class comment, each `get()` asks all four sources again, in field order, and returns a new instance. The constructor stores them without null checks. The roles match Dagger's Factory and Provider exactly, only under names that say nothing.

The fix is to make the class implement `dagger.internal.Factory<TakeLoadUseCaseImpl>` and type every dependency source as `dagger.internal.Provider<...>`. That means swapping the two imports, the implements clause, the four field types and the parameter lists of both the constructor and `create()`. I'll leave the body of `get()`, the argument order and the private-constructor-plus-`create()` shape alone.

Another option is to keep the `et` types and add adapters at the call sites. I'm rejecting it because the same substitution is needed in OrderDetailsInteractor_Factory, DriverListInteractor_Factory, CancelOrderUseCase_Factory and further factories. Doing it uniformly is simpler than bridging two provider types everywhere. It also has to be uniform to compile: once one factory takes `dagger.internal.Provider`, whatever wires it, probably a generated component, must hand it that type. Any place that still passes an `h_2`, or stores this factory as a `d_2`, needs updating. I still need to check whether anything else depends on the `et` interfaces before they can go. Dagger's Factory probably extends its Provider, so a factory can itself be passed as a provider to another factory. That should keep chained wiring working, but I'll confirm it against the Dagger version in use.

Some edge cases are worth keeping as they are. A null provider still fails only when `get()` first runs, not at `create()`. Each call still builds a fresh object, with no caching. A test should pin down three things. First, `create()` accepts Dagger providers and `get()` returns a new TakeLoadUseCaseImpl each time. Second, each of the four providers is queried once per `get()`, in field order. Third, the resulting factory is usable where a Dagger Provider of TakeLoadUseCaseImpl is expected.